In LarisShopkeeperRedeemHistoryGroupFragment, resuming the screen or doing pull-to-refresh can crash. This happens when the last redeem-history response came back with a null resource list. Clearing old rows before the next fetch should not fail because that list is missing. The screen should just reset and load again.

Right now, both the resume path and the pull-to-refresh handler check only that mRedeemAndaResponse is non-null. They then call getResource().clear() and mRedeemAndaAdapter.clear(). If the server returned a response object without a resource list, getResource() is null and clear() throws. The adapter is never cleared, so the refetch never gets a clean start. The sibling LarisShopkeeperRedeemHistoryFragment and BenefitDiscountRedeemHistoryFragment have the same pattern, and I'm fixing them together.

I'll add a null check on getResource() before clearing it, and still clear the adapter whenever mRedeemAndaResponse is non-null. I could instead replace a null list with an empty one when the response is stored. But these fragments hold the raw response object, so a local guard at each clear site is the smallest change. The success handler in this file may also dereference getResource() and still needs a look. A test should resume and refresh after a response with a null resource list and confirm there is no crash and the adapter is empty.